The image loader we hand to the Boxing media picker is hard to work with. It is written against names like c_2, i_2 and a_2 whose meaning is unclear, and the listener used for raw display has no Java bodies. As a result, when the picker shows a full image, we cannot see or trust how the picker's callback learns of success or failure. I want the thumbnail and raw display paths expressed in the picker's and Glide's own named API. The raw path should show the loaded bitmap and report success or failure to the picker's callback.

Today GlideImageLoader implements an interface named c_2 with two methods, a and b. It builds requests through i_2.ag(...) and methods like aR, ct, nx, nv, ac and c. From the arguments I can tell that a loads a thumbnail with a placeholder, a crossfade, a centre crop and an override size. The b method loads a bitmap, sizes it when both dimensions are positive, attaches a listener and puts it into the view. That listener, an f, declares all four of its callback methods native. Nothing in this class decides what happens on a finished load or an error, so I cannot reason about whether the picker's a_2 callback is ever told anything.

The fix is to write both methods against IBoxingMediaLoader and Glide's readable API. That means displayThumbnail and displayRaw, with Glide.with, load, placeholder, crossFade, centerCrop, override and into. In displayRaw the request becomes a BitmapTypeRequest via asBitmap, and the listener becomes a RequestListener with real bodies. The static block at the top of the listener stays as it is. The other image code is moving the same way, with ImageLoader switching to Glide.with, asGif, placeholder, error and CropCircleTransformation. Any remaining callers of the old names probably still need a look.

For the listener, the typed onResourceReady shows the bitmap with setImageBitmap, calls cb.onSuccess and returns true, but only when both the resource and cb are non-null. Otherwise it returns false so Glide sets the image on the view itself. The typed onException calls cb.onFail(e) and returns true when cb is non-null, and otherwise returns false. The untyped overrides just cast and delegate. The model cast to String holds because the request was loaded from a String.

I considered dropping the listener and using a custom Target instead of into(imageView). Keeping into(imageView) keeps Glide's view sizing and request lifecycle, and it covers the null-callback case for free. I also considered letting Glide set the bitmap, returning false and calling onSuccess afterwards. Setting the bitmap myself before onSuccess means the view already holds the image when the picker is told.

Several edge cases stay as they are. Both paths prefix "file://", so the url must be a bare path, and a url that is already a URI produces an invalid address. displayThumbnail still swallows IllegalArgumentException, so the caller sees no error and the view keeps its old image. displayRaw still sets no placeholder. It also leaves the request at its default size unless targetW and targetH are both greater than zero, so zero and negative values skip the override.

A test should pin down the raw path end to end. I write a small red PNG to the cache directory and call displayRaw with a size of 0 by 0 and a recording IBoxingCallback. I then wait for exactly one result and check that it is the success marker. I also check that the ImageView's drawable is a BitmapDrawable whose pixel at 4,4 is red, which shows the bitmap really reached the view. Calling it again on a missing path should deliver a second result that is an Exception through onFail.